The login-client factory and its sibling injection factories are typed against the unclear names `h.b.e_2` and `j.a.a` instead of Dagger's standard factory interface and `javax.inject.Provider`. That makes them hard to read. It also makes it hard to tell whether they fit with the rest of the dependency graph and with tooling that expects the standard types. I want these factories expressed in the usual Dagger and javax.inject types. Their behaviour must not change: the same constructor and `create` parameter order, and a fresh object built on every `get()`.

Right now `FireLoginClientFactory` implements `e_2<FireLoginClient>`, imported from `h.b`. Each of its eight suppliers is stored and accepted as `j.a.a<T>`. The suppliers are the Google sign-in client, `FirebaseAuth`, two `EventTracker`s, the `Application`, the `LogDispatcher`, the `SignInMethodMapper` and the `AuthManager`. The constructor and the static `create` both take the suppliers in that order, and `create` simply forwards them to the constructor. The class comment says nothing is cached, so each `get()` builds a new client. Nothing about that logic is wrong. The problem is that the types carry names that say nothing. A reader cannot tell that `e_2` plays the role of Dagger's `Factory` or that `j.a.a` is a provider. Other code that hands in standard `javax.inject.Provider` instances probably cannot line up with these signatures cleanly.

My plan is a type-level rename and nothing more. The class implements `dagger.internal.Factory<FireLoginClient>`. Every field and parameter becomes `javax.inject.Provider<T>`, written fully qualified. I prefer the qualified form over an import because the project already uses "Provider" in its own names, such as `GoogleSignInClientProvider` and `AuthProviders`. Spelling out `javax.inject.Provider` removes any doubt about which type is meant. It also matches what I am doing in the sibling factories, so they all read the same.

The constructor comment says the two `EventTracker` slots cannot be told apart by type. Because of that, the order of `analyticsTrackerProvider` and `secondaryAnalyticsProvider` must stay exactly as it is, in the fields, the constructor, `create` and the forwarding call. A swap would still compile and would silently mix up the main and secondary analytics. The same care applies to the misleadingly named `settingsProvider`, which supplies the `LogDispatcher`, and to `loginStateProvider`, which supplies the `SignInMethodMapper`. I keep those field names and their comments rather than renaming them in the same change, so the change stays purely about types.

The `get()` body and `newFireLoginClient` are outside this stretch. I still need to check that `get()` only calls `.get()` on each supplier, which `javax.inject.Provider` offers. I also need to confirm that any override annotation still matches `Factory`'s method. The same rename has to happen across the sibling classes: `FireAuthManagerFactory`, `GoogleSignInClientProvider`, `FirebaseLinkProviderFactory` and `PlayInAppBillingSubscriptionProviderFactory`, plus whatever other factories use these types. In `GoogleSignInClientProvider` the null check `h_2.b` becomes `Preconditions.checkNotNull`, and its message text stays the same.

Every caller of these `create` methods and constructors will now need to pass `javax.inject.Provider` instances. That probably means the component or module code wiring them, and I need to look at that code. Once nothing references them, the `h.b` and `j.a.a` types may be left unused, and that should be checked too.

A test should build `FireLoginClientFactory` through `create` with two distinguishable `EventTracker` providers. It should then assert that the main and secondary slots land in the right places. It should confirm that two `get()` calls return distinct instances, since the class is documented as not caching. It should also check that the factory is usable wherever a `javax.inject.Provider<FireLoginClient>` is expected. Similar checks on `FireAuthManagerFactory` should pin the order of its three String suppliers: apiKey, serverUrl, clientId.